If one installed emotion or theme package can't be opened as a remote context, for example because it was uninstalled after the list was built, the emotion list breaks. Its row comes back empty, or the whole list stops loading. Unreadable packages should be skipped so that everything else still shows.

There are two places in this adapter that build a remote package context with createPackageContext(..., Context.CONTEXT_IGNORE_SECURITY). Both catch PackageManager.NameNotFoundException, log the error under "ThemeSetting", and return null. The first is inside the view-building path, probably getView. There, null means the framework gets no row view, which can crash the ListView. The second is inside a loop that fills item maps with "emotion_name" and the rest. There, returning null throws away every package already collected and hands null to the caller.

I'm keeping the try/catch and changing only what happens after it. In the view path I return localView, so the list always gets a row back. That row may be partly populated, and I need to check that localView is non-null at that point. In the loop I use continue, so only the bad package is skipped and the others still end up in the result. A test should use a package name that can't be resolved and assert two things: the list building doesn't return null and still has the valid entries, and the view for that position is non-null.